The music handler builds its managers (artist tabs, album, featured playlist, venue playlist) with parameter names like holder, hasMultiSelect, onClickItem, startPage, hasPaging and loadPage. Elsewhere the code speaks of these as preloaded items, show indices, click handler, initial sort type, result caching and loader, and of the artist tabs as song, album and video music managers. The handler should build its managers in that same vocabulary so its call sites match the rest of the code, with clicks, sorting and loading unchanged. Its longer explanatory comments should also become block comments.

Today MusicHandler builds every MusicManager it calls with named arguments using the primary constructor's names. The artist screen passes holder, hasMultiSelect, onClickItem, startPage, sortOption and loadPage for the song, album and video managers, and ArtistManager receives them as songMgr, albumMgr and videoMgr. The featured playlist passes hasPaging = false instead of a sort option. The venue playlist passes hasPaging = false and a loadPage that ignores its PagingArg and fetches getVenuePlaylist by id.

The only thing wanted is that these call sites read in the vocabulary used elsewhere. MusicManager is getting secondary constructors for the other names. One takes preloadedItems, onClick, showIndices, initialSortType, sortOption, cacheResults and loader, and forwards them to holder, onClickItem, hasMultiSelect, startPage, sortOption, hasPaging and loadPage. The other takes musicHolder, onPlayClick, allowFavorites, isSortable and allItemsLoader. ArtistManager gets a companion invoke that takes musicManagerSong, musicManagerAlbum and musicManagerVideo. So I can rename the named arguments here without touching how items load. I'm keeping named arguments rather than going positional. Kotlin picks the constructor by the names, and positional calls with swapped Boolean and lambda slots would be easy to get wrong. The positional album call and the user playlist call stay as they are.

For the artist and featured playlist managers the mapping is one to one. showIndices keeps the same true or false that hasMultiSelect had, cacheResults = false keeps hasPaging false, and initialSortType keeps each PagingArg. The featured playlist never passed startPage before and passes no initialSortType now, so it gets the secondary constructor's PagingArg() default. That is probably the primary's default too, but I should confirm. The featured playlist comment said neither branch "pages" its results; since the flag is now cacheResults, I'll say neither caches results.

The venue playlist is where I have to be careful. The second constructor forwards only holder, multi-select, click and loader, and per the MusicManager comment, isSortable = false is meant to say what a null sortOption already means. So isSortable is not forwarded to anything. hasPaging then falls back to its declared default of true, where the old call passed false. That is a real difference from today, and I need to look at what hasPaging drives in ItemManager before I settle on this form for that screen.

Beyond the renames, several single-line explanatory comments become block comments. That covers the playlist refresh, the location reload, the inline loadPage that returns its holder, the ad click, the album loader, the favorites loader and the playlist details loader. I'm adding one note in the artist block that the launchWithLoading callback's scope goes unused. In loadSingleMetadata the let lambda parameter becomes a local oldMeta bound from it, which behaves the same. The ArtistManager call now resolves to the companion invoke, which simply forwards to the constructor.

A test should pin that each screen's manager still gets the same holder, the same multi-select flag, the same click target (onClickPlay versus onClickAlbum) and the same starting sort. The artist song and video tabs should start on NETWORK_POPULARITY and the album tab on RELEASE_YEAR. Each loader should still call the same repository method with the same type and id. For the venue playlist it should state plainly what paging behavior the manager ends up with, so the hasPaging difference is visible and not silent.